Many screens set up their layout mode with `setModeDefault(4)` and pass `0` to `replaceFragment`. Readers cannot tell what these bare numbers mean or whether they match. Each call should state the intended mode by a readable name, with behaviour unchanged.

FilesPreviewActivity calls `setModeDefault(4)` in `onCreate`. On first creation it calls `replaceFragment(..., 0)` as the last argument. The same pair of literals repeats across many BasicActivity subclasses: the image, video, survey, payment and address screens, among others. Nothing at the call site says that 4 means the preview-style layout or that 0 means the default fragment mode. A typo or a changed meaning in BasicActivity would go unnoticed.

I want named constants, MODE_PREVIEW for 4 and MODE_DEFAULT for 0, that subclasses can reach from BasicActivity. Every subclass then uses the same names. Their values must stay exactly 4 and 0, so nothing changes at runtime. I probably need to check whether BasicActivity already defines constants for these numbers so I reuse them rather than add duplicates. I also need to update every other activity that still passes the raw numbers. There is no behaviour to test beyond the build compiling and the screens looking the same.